The partner list's pull-to-refresh uses unclear one-letter calls on its refresh layout to register the refresh action and to stop the spinner. That makes the screen hard to read and maintain. It should use the refresh layout's normal, readable methods, like the other list screens, with no change in behaviour.

Right now the fragment's setup calls `srf_partner.L { fetchPartners() }`. The partner observer calls `srf_partner?.b()` after it sets the adapter source from `cooperationCustomers` and makes `tv_add` visible. The names give no hint of what they do. From how they are used, `L` takes the lambda that runs on pull-to-refresh and `b` ends the refresh animation. The same pattern appears across the other fragments: `K` pairs with load-more and `o` pairs with ending load-more. I am replacing these with SmartRefreshLayout's named `setOnRefreshListener` and `finishRefresh`. I am not wrapping them in local helpers, because the library methods are already clear and the other screens are being converted the same way.

Behaviour should stay identical. `fetchPartners()` still runs on pull and still runs once at setup. The nullable `srf_partner?.` call in the observer stays as it is. This screen registers no load-more handler, so it needs no `finishLoadMore`. A quick check should confirm two things: pulling down refetches partners, and the spinner stops once the partner result arrives.